Submitting order feedback requires attaching both a video and an image. Users who want to send only text, or only one kind of media, cannot do so. The feedback endpoint should accept any combination of media, including none, and send only the parts that are actually provided.

Right now the feedback call on ProfileApiService, which posts to feedback_asper_orderid, declares video and image as non-nullable MultipartBody.Part parameters. Every caller must therefore build both parts, even when the user attached nothing. That probably means callers either block submission until both are chosen or send empty placeholder files. The clean fix is to make both parameters nullable. Retrofit leaves a null @Part out of the multipart body, so a missing attachment simply does not appear in the request. That is better than inventing empty placeholder parts, which the server might read as real but broken uploads. The doc comment has to say this, because it currently states that every request must include both.

The text parts (user_id, order_id, text) stay required. The call sites still need a look so they pass null instead of building dummy parts, and so the UI stops forcing both attachments. A test should check that with video and image both null, the request holds only the three text parts. With only one given, it should hold that part alone.